The finish-detail screen requests month and today data through service calls that the main API service no longer provides under those names, so the view model fails to compile. The screen should keep loading the month or today finish detail against the service's current endpoints.

FinishDetailViewModel loads two views. In each, it first posts LoadingState, then awaits a call on mMainAPiService2, and on a success code it emits FinishDetailState with the result list. The month path calls getMonthFinishDetail and the today path calls getTodayFinishDetail. The service interface has been reworked to use the backend's naming, and the other view models are being moved the same way: getGridList becomes getChildGrids, and getWorkTypeList becomes getTaskTypes. So these two calls have to point at getMonthTaskTypeCount and getDayTaskTypeCount instead. I keep the public function names getMonthFinishDetail and getTodayFinishDetail, because the activity calls them by those names.

Nothing else in the view model changes. The loading state, the success-code check and the result handling stay as they are. One thing still needs a look: whether the new endpoints return the same BaseBean list type that FinishDetailState expects, since the result is force-unwrapped with `!!`. A test should check that the month and today paths each hit their own endpoint, and that a non-success code does not emit FinishDetailState.